The report preparation page (bcm_cslreportprocess, CslReportProcessPlugin) has tests for its tree and grid. It has none for the "merge sum by template" toolbar button. That is the button that sums the children of the selected parent entity into the parent in the background. Without a test, a regression in the background write to the cube could go unnoticed. We want a test showing that choosing parent G01 and confirming writes C01 + C02 (1800) into G01's cell for account 1001.

The existing tests open the page and drive it through Launcher.play scripts. They cover the template P2XR01 area (accounts 1001 and 1122) but never press btn_mergesum. That button's work runs asynchronously. After the plugin returns, the result is only visible in the cube's cell storage, not in the view's shown messages. So the assertion has to read the stored value directly. I'll select G01 in bcm_entitymembertree (node 1002), click the toolbar item, and answer the confirmation with a true boolean. Then I'll poll t_olap_cell through DB.query on DBRoute.base for cube CM01 and the full dimension key of G01 / account 1001 / M_M01 / FY2025 / EIRpt. The key string has to match exactly how cells are keyed, with dimensions sorted and each followed by a semicolon, so that part still needs a check against the writer.

Because the sum runs in the background, I poll up to 100 times with a 200 ms sleep, stopping once a value appears, rather than reading once. I compare with BigDecimal.compareTo so that a stored "1800.00" still matches. The expected 1800 comes from the seeded C01 and C02 amounts for account 1001; the formula preview test in another file shows C02 at 800 there. The test also needs imports for DB and DBRoute.